The screen tests, such as the VIP dialog, VIP screen and breathing-result tests, each wait on the main looper and sign in by their own means. Some go through a VIP-specific helper, and others carry private copies of the polling loop and the login steps. The wanted outcome is one shared way for every screen test to wait for a condition and to sign a user in. Then the tests read alike and cannot drift apart.

Today `UnlockVipDialogTest`, `VipDialogTest` and `VipActivityTest` call `VipTestSupport.useThisTestsApp()` in their `@Before`, and they wait through `VipTestSupport.idleUntil`. `BreatheResultTest` has its own `idleUntil`, which idles the main looper every 20 ms, throws an AssertionError naming what it waited for, and gives up after 10 seconds. That test also signs in by hand with `sendCode`, `login`, `setToken` and `setUser`. These are the same ideas copied several times under a VIP name that does not fit non-VIP screens.

I am moving the tests onto a general `Screens` helper with `await(what, condition)` and `signIn(server, phone)`. In this file, that means swapping the import, replacing both `idleUntil` calls, and dropping the `useThisTestsApp()` call. That leaves the `@Before` method empty. Whatever set-up that call did probably has to happen another way now, perhaps inside `Screens` or through the test application config, and I still need to check that. `Screens.await` should keep the old failure message, which names what it waited for, so a timeout still says which step hung. The existing dialog tests already serve as the check: they must still see the dialog appear and close.